Presenters report a JSON parse failure by passing a hard-coded "-115" to onFailure. Some build it as (-115).toString() and others write the string literal directly. This code should live in one shared place, so that every presenter reports parse errors the same way and a future change touches a single spot.

In MatchmakingDetailPresenter, the catch block around showDetail and parseData calls onFailure((-115).toString(), "数据解析失败"). The same magic number is repeated across many presenters, including MyMainPresenter, UserGroupPresenter, HomeNewsPresenter and DOMAListPresenter, sometimes as a computed string and sometimes as the literal "-115". Nothing ties these copies together, so one could drift from the others without anyone noticing. I will point every call site at a named code, TipContants.ERROR_CODE_JSON, in com.gz.goodneighbor.mvp_m.constant, and import it in each presenter.

The parse-error code should be a number, so each call site converts it with toString(). That keeps the value passed to onFailure the same string, "-115", provided the constant's value is -115. I still need to confirm that value.

Several comments in other presenters mention "-115" by value. They stay accurate only if the constant keeps that value. A test should check that a forced parse exception in this presenter still calls onFailure with "-115" and the same message text.